Every caller of the database helper has to cast what `findFirst` and `findAll` return: `(Weights)`, `(FoodFav)`, `(EndUser)`, `(List<Weights>)` and so on. That happens throughout the weight, milestone, favourites, sync and user-info code. The casts are noise. The list casts are unchecked, and a wrong cast only fails at runtime. Now that the query helpers hand back correctly typed results, callers should be able to assign the result straight to the entity type they asked for. Query behaviour, including `null` when no row matches, must stay exactly the same.

Right now every lookup in these utility methods calls `dbUtilsForFood.findFirst(Selector.from(X.class)...)`, `dbFoodUtils.findFirst(...)` or `db.findFirst(...)` and casts the result to `X`. `findAll` results are cast to `List<X>`. This covers the weight milestone recalculation, the two "current weight" queries that skip totalValue '', 0, -1 and -2, the FoodFav lookups, the EndUser and EndUserSync updates, `getSyncLogs`, `getPointSyncLogs`, and the duplicate-per-day cleanup over `Weights`. The casts were needed because the helper's return types did not say which entity came back.

The query helpers are probably now generic, so the element type flows from the selector or the assignment target. That makes every one of these casts redundant. The list casts are also the source of unchecked-cast warnings. I want to drop them all, in this class and in the activities and fragments that do the same thing: UpdateWeight, EditWeight, SettingActivity, SimpleTabActivity and MealBuilderFragment. That way the tree compiles cleanly against the new signatures with no leftover warnings.

I could leave the casts in place, since they would still compile. I could also silence the list casts with suppression annotations. Either way the casts would outlive their purpose, and the next reader might think the helper still returns something untyped. Removing them lets the compiler do the checking where the helper's signature allows it. This is a mechanical edit at each call site. I leave the selectors, the raw SQL in `execNonQuery`, and the surrounding logic untouched.

Some places need care. Several results go into variables declared earlier, such as `syncLogs`, `endUser` in the switch-mode helper, `expressCategoryDef`, and `w` and `currentWeights` in EditWeight. Inference from an assignment target handles those. EditWeight also chains `findAll(...).get(0)` into a `Weights` variable. There the element type cannot come from the assignment, so it has to come from the selector itself. I still need to confirm the helper signature actually carries it, or that line will not compile. Null results keep their meaning: `findFirst` still yields `null` when nothing matches. The existing `null` checks in `getSyncLogs`, `getPointSyncLogs`, the FoodFav checks and the user-info builder still decide the same branches.

Other call sites of `findFirst` and `findAll` across the project probably carry the same casts. They should get the same treatment so the build stays uniform, and any left behind will still compile but look stale. If some call site casts to a type that does not match its selector, the cast was hiding a bug. The compiler may now reject it, which is useful, so I will look at any such errors rather than reintroduce a cast.

For verification, the key thing is that the code compiles without the casts and behaves the same. A test should check that the latest-weight query still returns the newest `Weights` row whose totalValue is a real value, and falls back when none exists. It should check that `getSyncLogs` and `getPointSyncLogs` still create a fresh record when their row is missing. It should check that the favourite-food check returns the same flag for archived and non-archived rows. Finally, the milestone recalculation and per-day deduplication should produce the same rows as before for a fixed dataset.